The path-building code in ProgessView converts its trigonometry results through boxed wrappers. It calls Double.valueOf(Math.tan(...)).floatValue() and Float.valueOf(...).intValue() where a plain primitive cast would do. This is noisy to read and allocates objects for nothing inside drawing code, which can run on every progress update. The conversions should read as ordinary numeric casts. Every computed coordinate should stay exactly as it is now, so the bar looks the same at every width, including 0%.

Right now, when w is not zero, each path builder computes cot = tan(30°) and tan = tan(60°). Each value is wrapped in a Double and unwrapped with floatValue(). The float products, such as h * cot / 2, w * tan and (sumw - w) * tan, are then wrapped in a Float and truncated with intValue() to give x and y. Those values choose the branch (w < x * 2 in one method, w < x and sumw < w + x in the other) and position the path points. The boxing adds nothing. It only obscures simple narrowing conversions and creates short-lived objects while drawing.

I'll replace each pair with a direct cast: (float) on the double from Math.tan, and (int) on the float expression. Double.floatValue() is exactly a double-to-float narrowing, and Float.intValue() is exactly a float-to-int cast with truncation toward zero. So every x and y, and every branch decision, comes out bit-for-bit the same. I considered hoisting the two tangents into shared constants, since the code recomputes them in several places. I'm not doing that for now, to keep this a pure equivalence change. The parenthesization has to be kept so the cast applies to the whole product and not just its first operand, for example (int) ((h * cot) / 2).

Nothing else depends on these locals. A test should build paths at w = 0, at small w below the x threshold, and in the sumw < w + x band. It should assert that the path bounds match the current output for fixed h and sumw.